The licensing jobs tests are fragile. Several assertions compare an int ordinal or count against what are probably boxed Integer getters on LicenseStatusInfoProperties, which makes the assertEquals call ambiguous or unclear. The grace-limit scenario leaves a large test switch in the shared switches cache, so later tests see inflated port counts. Licences built by the test helper also leave their status fields unset. The tests should compile cleanly, assert plain int values, clean up the cache state they create, and start from fully populated licence records, so each test is independent of the others.

The tests read values through getters like getSupportedPortCount, getLicenseStatus and getPortCountStatus and hand them straight to assertEquals next to an int literal or an enum ordinal. These getters probably return Integer. That makes the call ambiguous between assertEquals(long, long) and assertEquals(Object, Object), and at best it compares by boxing in a way that is not obvious to a reader. I cast each getter result to int. The comparison then is a plain numeric one, and a null field fails loudly with an unboxing error instead of slipping through an Object equality check. I leave getManagedPortCount alone because it already sits in a >= comparison that unboxes.

The second problem is shared state. The grace-limit scenario calls putSwitch(1790, 179, ...) with 16500 ports so that UpdateLicenseTask sees enough discovered ports. Nothing removes that entry afterwards, so any later test that counts ports through the same Ignite cache inherits it. Its results then depend on test order. I wrap the task run in try/finally and remove the SwitchInfoKey(1790, 179) entry from "SwitchesCache" in the finally block. The cleanup then happens even if the task throws. The assertions that follow read the persisted licence record, not the switch cache, so removing the switch before asserting does not change what they check. A small leftover risk is that deleteAll or save could fail between putSwitch and the try, which would skip the cleanup. I accept that, because those calls are plain repository operations.

Third, the licence(...) helper sets the key, expiry date, supported ports and category, but not the licence status or port-count status. A freshly built record therefore has null statuses, which does not match a real stored licence. With the new int casts it could also throw on unboxing if the task leaves a field untouched. I initialise both to their IN_CONTROL ordinals in the helper, so every fixture starts from a realistic baseline and the task's changes show up as transitions from it.

The tests should still pin down the existing expectations. The trial record keeps 15000 supported ports and a WARNING status. The expired K1 becomes EXPIRED. The in-date K2 stays IN_CONTROL and reports GRACE_LIMIT_REACHED, with the managed port count at least 16500. Whether other tests in the class also write to SwitchesCache and need similar cleanup still needs a look.